Callers that open FragmentDetailsActivity for the complaint and delivered-order screens pass a bare string key and magic numbers (31, 32). If the key or the codes drift from what the activity reads, the wrong screen opens, or nothing does, with no compiler warning. The callers should share one definition of the key and the codes with the activity.

Right now PlaceOrderActivity builds the intent for FragmentDetailsActivity with the literal key "BUNDLE_KEY_DISPLAY_TYPE". It passes 31 for the complaint screen and 32 when an order is completed. TraceOrderActivity repeats the same literal with 31 for its complaint intent. Nothing ties these values to what FragmentDetailsActivity actually reads. A typo in the key, or a renumbering on either side, would quietly open the wrong screen. I'll point every caller at public constants on FragmentDetailsActivity: KEY_DISPLAY_TYPE, DISPLAY_TYPE_COMPLAIN and DISPLAY_TYPE_DELIVERED. That class owns the meaning of the values, so the definitions belong there rather than in a separate constants holder.

The constants must keep exactly the string "BUNDLE_KEY_DISPLAY_TYPE" and the values 31 and 32, so behaviour doesn't change. FragmentDetailsActivity should probably read through the same constants. I still need to check it and any other launchers for leftover literals. The "order" and "title" extras stay as they are. A test should check that each call site puts the same key and value into the intent as before.